In ShowDetailsFragment, two local names are hard to read. The bottom sheet slide callback calls its offset parameter `opa`, and the tab listener has `tabPosEpie`. Readers have to guess what these mean. They should be renamed to clear names so the code explains itself, with no change in behaviour.

In `onSlide`, the float parameter is named `opa`. It is the bottom sheet's slide offset, which the comment describes as 0 when collapsed and 1 when expanded. It is copied into `viewLayer.alpha` only while it is below 0.7. The name hints at opacity, which blurs the difference between the input (the offset) and what the code derives from it (the alpha). Naming it `slideOffset` matches the callback's own meaning and fits the existing comment. In `onTabSelected`, `tabPosEpie` looks like a typo. Renaming it to `tabPosEpisode` pairs it with `tabPos` and the `tabsEpisode` it reads from.

Both names are local to their blocks, so nothing outside them needs to change. The 0.7 threshold, the alpha assignment and the call to `displayEpisodeOverview` stay exactly as they are. The call to `changeSelectedEpisodeBg` still reads `tabsEpisode.selectedTabPosition` directly, and I leave it that way. No new test is needed for a rename. Existing behaviour should simply still build and run the same.